When an event is dispatched, the first listener that has no matching public onEvent method, or whose handler throws, ends delivery for every listener after it. Each listener should be handled on its own, so one bad or unrelated listener cannot keep the rest from receiving events.

Today dispatch wraps the entire loop over listeners in one try block. getMethod throws NoSuchMethodException instead of returning null, so any listener without an onEvent taking exactly the event's class stops the loop. The same happens when invoke throws InvocationTargetException or IllegalAccessException. The comment even says the catch ends the whole loop. The loop also reads listeners.size() once and then indexes into the live list. If a handler registers or removes a listener during dispatch, the indices can shift or go out of range.

I'll move the try/catch inside the loop so each failure is printed and only that listener is skipped. I'll also iterate over a copy of listeners taken at the start, so changes made during dispatch take effect on the next event. The dead null check on method can stay as it is. A test should register a listener without a matching onEvent, then a throwing one, then a normal one, and assert the last still receives the event. It should also have a handler unregister itself mid-dispatch.